The job 64 test, where a store sees the month's payments for consultations by kind, seeds its consultation payment with a payee that is the "shopdoctor" login account rather than a doctor identifier. That probably does not match how consultation payments to doctors are recorded, so the test does not reflect a real payment. The seeded payment should go to an actual doctor, and the store's payment row should name that doctor.

Right now `job64StoreSeesTheMonthsPaymentsForConsultationsByKind` posts to `/api/pharmacy/addCashFlow` with Payee "shopdoctor" and PayeeName "孙医师". The payer is shopadmin/赵店长, with InExType 2, TransactionType 4, CashFlowType 4, 15.00 paid and order IQ6401. It then opens the shopadmin account, lays out the payments recycler at 1080×1920 and checks that the row contains "付款-孙医师", "-15.00" and "图文问诊". "shopdoctor" looks like a login name, not the kind of doctor code the consultation flow probably stores as Payee. If the list or backend resolves or filters by doctor code, this seed may not stand for a real consultation payment, or may only pass because PayeeName happens to be echoed back. I want the seed to name a real doctor, D110102000010 with the name 李医师. I will make the row assertion expect "付款-李医师" so the seed and the check agree.

I am fixing the test data rather than changing the app, because the code under test is probably correct and the test is feeding it a payee it would not see in practice. The amount, balance, types, time and order number stay as they are, and so does the later "视频问诊" tab step. I still need to confirm that D110102000010 really maps to 李医师 in the project's seed data. I also need to check that the way `row` is found does not depend on the old payee. The test should pin down the doctor name, the -15.00 amount and the 图文问诊 kind on one row.